NativeUpgradeDialog checks upgrade callback results against bare numbers (0, -1, 200) that duplicate result codes UpgradeManager already owns. If those codes ever change, the dialog quietly misreads results. The dialog should use UpgradeManager's named codes, with behaviour unchanged.

Three onFinished callbacks in the dialog compare against literal numbers. The download-progress callback treats anything other than 0 or -1 as failure: it hides the progress bar, shows a toast, and retries if retryCounter allows. The install callback treats anything other than 0 as failure. The upgrade check treats 200 as "an upgrade is available", stores the UpgradeData, and runs InstallStep or DownloadStep depending on havePreparedFile(). These numbers are the manager's own result codes repeated by hand. UpgradeManager probably already exposes them as CODE_OK, CODE_PREPARED and CODE_UPGRADE, so I refer to those instead of adding new constants in the dialog.

This must be a pure rename, so I need to confirm that each constant holds exactly the value it replaces. Otherwise success, prepared and upgrade-available paths would silently flip into error handling. I leave 10501 and 610 as literals for now. They look like server-side codes that are only logged, and I'm not sure UpgradeManager defines names for them. A test should check that a success result, a prepared result and an upgrade-available result each still take the same branch as before.